Several test classes each build and post the server's web-page form by hand. Each opens its own connection, sets the same headers, disables redirects, and prepends the user id and token. These copies have drifted: field order differs, ids are read as string or int, and one even omits the content type. I want one consistent way for tests to submit a page form as the real page would.

In CaseJobsTest, addVisitor builds the whole form string itself, with userId from user.getIntValue("id"), then visitorId=0, the token, and the visitor fields. It then opens a HttpURLConnection to startServer() plus "h5/userinfo", sets POST and doOutput, turns off redirect following, sets the url-encoded content type, writes UTF-8 bytes, and finally checks that Location ends with "emptys/success1". AppoJobsTest, CalendarJobsTest, MyJobsTest and WebJobsTest each do nearly the same. WebJobsTest's submit never sets Content-Type and builds its URL from AppConfig.getBaseUrl(). I'll add a shared AppTestSupport.postForm(page, user, fields). It writes userId and token first, then "&" and the fields. It returns the connection unfollowed, so each caller keeps its own assertion on Location or the response code.

In this file addVisitor then passes only "visitorId=0&user_name=…&user_phone=…&enter_id=…". The unused OutputStream, URL and StandardCharsets imports go, while URLEncoder stays for the name. The fields must not start with "&", since the helper adds one. CalendarJobsTest's form builder has to stop prefixing its first pair, and it needs the user object kept as a field. The existing Location assertion should keep proving the server still accepts the form with this parameter order.